The report view action is hard to read and its comments mislead. Several comments point readers to specific line numbers (203, 264, 268, 416, 424, 522) that no longer match where that code sits. The code is also cluttered with casts that add nothing, a title variable that only copies another, and a fully qualified Date where the short name works. I want this tidied so the comments point at the right code and the noise is gone, with report rendering, date handling and titles behaving exactly as they do now.

The action reads view entries and keeps only the String ones, builds a report title and a range title, works out a start and end time from the period and optional start and end dates, then renders one graph per instance in cdMap. Along the way it casts values to types they already have. The view entry is cast to String right after an instanceof guard. The result of WebClientUtil.getDateFormat is cast to SimpleDateFormat. A freshly constructed SimpleDateFormat is cast to SimpleDateFormat. cData.getValues() is cast to Long[] at every call site. Inside getlongArray each element is cast to Long before longValue(). There is also alteredTitle, which is just fmtTitle under another name and is only used to build titleAry.

The comments are the real problem. They say dFormat comes "from 203" and is replaced "at 264 or 268", that the range type is looked up "at 424", that puts into cdMap happen "at 416", and that the 7-day case is "at 522". None of those numbers is where the code actually is now. Line references go stale whenever anything above them moves, so I will replace them with relative wording: "replaced above", "defaultXAxisDateFormats below", "inside it", "the 7-day case above". These stay true when the file shifts.

For the casts, the compiler is the check. If getDateFormat did not already return SimpleDateFormat, or getValues did not already return Long[], or getlongArray's parameter were not Long[], dropping the cast would not compile. So a clean build confirms each cast was a no-op and that no runtime check goes away. The view vector case is different. The cast to String was only a compile-time hint, and add(prop) still compiles, probably because moOnViewVector is a raw Vector. The instanceof guard that skips non-String entries stays in place, so only strings still get in. I am not touching the generics here. Typing the vector properly would ripple into whatever reads it, and that belongs in a separate change.

Folding alteredTitle into fmtTitle is safe only if nothing reassigns alteredTitle between its declaration and titleAry. Nothing in this method does, so titleAry gets the same first element. Writing Date instead of java.util.Date in getDateValues relies on Date already being imported, which the other bare uses of Date in the file suggest. The build will confirm that as well.

Some behaviour must stay exactly the same. dFormat is still reassigned to "yyyy-MM-dd HH:mm" when a start or end date is sent, and the range title still uses whichever format is current. An unparsable date still throws ParseException into the outer catch. An unknown period still gives a zero-length range, and a null period still throws. The past30days arithmetic keeps its 1000l so the product stays long, and I will leave that explanation in the comment.

Nothing outside this class should need to change. For tests, I would pin down four things. First, the range title format, both with and without explicit start and end dates. Second, that the first title passed to renderGraph equals the formatted report header. Third, that getDateValues for past30days spans 2,592,000,000 ms and for an unknown period spans zero. Fourth, that getlongArray turns Long values into the matching primitives. Those cover the date, title and getlongArray spots I touch, though not the view vector add or the utilization calculator calls, and would catch a slip in behaviour there.